The PBE-with-SHA-and-2-key-Triple-DES cipher has three problems. Asking for its parameters before a salt exists fails instead of returning nothing. Initialising for unwrap without PBE parameters is accepted, though it can only work with the right salt and iteration count. It also reports a 168-bit key size for what is a two-key Triple-DES cipher. All three should behave correctly and match the sibling PBE ciphers.

Right now engineGetParameters builds a PBEParameterSpec from salt and iterationCount unconditionally. So if nobody has initialised the cipher, or it has no salt yet, it passes a null salt into that constructor. I want it to return null early in that case, keeping the debug entry/exit pairing by calling debug.exit with the same strings[17] tag before returning. In engineInit the check that rejects missing parameters only covers DECRYPT_MODE, but UNWRAP_MODE likewise needs the original salt and iteration count. Generating a fresh random salt there would silently yield the wrong key, so I am widening the condition rather than adding another branch. The other PBE ciphers get the same two fixes, so behaviour stays consistent.

The key-size method returns 168, but two-key Triple-DES carries 112 effective key bits, so it should report 112. Tests should cover three things: getParameters on an uninitialised cipher returns null, init in unwrap mode with null params throws, and the reported key size is 112.